The pause button's enlarged hit box is built in two places: once when the button is created and again each time it switches between paused and non-paused textures. The copies differ in where they take the centre from and could drift apart. The hit box should always come out the same, centred on the button.

Right now the constructor builds a BoundingAABB from the `postion` argument it receives. Its half-extents are the button's width and height times 0.5 times 2.7. The toggle path calls `set(...)` with a texture id, which resizes the hit box back to the bitmap. It then rebuilds the same box by hand, but centres it on `mPauseButton.getPosition()`. The scale factor and formula are written out twice, and the centre comes from two different sources. Changing one copy without the other would make the hit box shrink or move after the first toggle.

I'll move the construction into one private helper and call it from both places. It will always use the button's own current position, not the constructor argument, so both paths agree on the centre. I still need to check that `getPosition()` equals the passed position at construction time, which is probably true. A test should check that the box has the same centre and extents after creation and after several toggles. It should also check that a tap outside the bitmap but inside the enlarged box still fires the click.